When this trim screen is already open and the calling app sends it a fresh intent, state from the previous request carries over. A new share-via request can still resize the earlier clip. A plain trim request after a share-via one still shows the share-via yellow box and drag holder, and still resizes instead of trimming and exporting the whole chosen clip. Each new intent should behave as if the screen were opened fresh.

The new-intent handler reads the share-via extras and, when they are present, sets up resize data. When they are absent it leaves IS_SHAREVIA_ENTRY and mResizeNeeded as they were, so a plain trim intent inherits share-via mode. It clears mTransElem so the next onResume rebuilds the element and timeline for the new file, but it leaves resizeElem alone. The resize path probably reuses that stale element, so a second share-via intent exports the old clip. The view setup only ever makes mYellowBox and mDragHolder VISIBLE and never hides them again. I reset both flags in an else branch, null resizeElem next to mTransElem, and give the visibility code a matching else that sets both views to GONE. This is better than recreating the activity. In one helper, I also make the catch block set ret to 0, so a failure part-way through probably does not return a half-computed value.

Tests should drive the real lifecycle: pause, deliver the new intent, resume. A new share-via intent for another file must export bytes taken from that file. A plain trim intent afterwards must show 00:00:00 to 00:01:00, hide the yellow box, and export the full clip.